The test helper that dumps the screen for a step only reports one started activity intent. It peeks at it without consuming it, so the same intent may reappear in later dumps, and any additional intents are never shown. Each dump should list every intent sent since the previous one, once.

The dump function prints the visible semantics texts and then calls shadowOf(rule.activity).peekNextStartedActivity(). Peeking leaves the intent on the shadow's queue, so a later dump probably prints that same intent again, as if it had just been sent. Peeking also only ever returns the head of the queue, so a second or third intent fired in one step never shows up.

I plan to drain the queue instead. I'll use nextStartedActivity, which consumes the intent, and wrap it in generateSequence so it keeps going until it returns null. I'll print each intent with its extras, in the same format as today. An empty queue then prints nothing, which matches the old null check. A test should pin down two things: a step that starts two activities lists both, and the next dump does not repeat them. Any test that relied on the intent staying queued after a dump needs a look.